Share links and share images are built inconsistently across screens. Some screens build the H5 page link from one AppSession URL accessor and others from another, and the fallback share picture likewise comes from several different accessors. As a result, shared pages and thumbnails can point at the wrong host or image. Every share should use the single H5 page base and the single default share image, so recipients always land on the right page.

In this activity, two share paths build their links from AppSession.getBaseUrl(): the dynamic-detail share and the "shoppingExclusiveGuide" exclusive-guide share. When the guide has no image URL, the guide share falls back to AppSession.getDefaultShareImage(). Other screens do the same job with getHostUrl, getWebBaseUrl, getH5BaseUrl, getShareUrl, getShareIcon or getShareLogoUrl. Those names probably resolve to different things, and that is why links drift. I am moving the whole app onto getH5Url() for page links and getShareImageUrl() for the fallback image, rather than picking one of the old names to keep, so every caller agrees on one pair.

Here the fix is only to swap the accessors. Query parameters, AgentUrlHelper.appendShareParams, and the first-picture halfUrl logic for dynamics stay the same. The accessors are consolidated project-wide, so other screens move too, including the session init/restore calls and GroupOnActivity's customer-to-session switch. I should check that getH5Url and getShareImageUrl exist in AppSession and that nothing else still calls the old names. A test should pin the produced share URLs to the H5 base with unchanged paths and parameters, and check the image fallback when the URL is empty.